The 360 channel adapter is inconsistent in small ways that make it harder to read and maintain. Several callbacks log under a hard-coded "QiHoo360" string instead of the tag the rest of the class uses, so filtering logcat for this channel is unreliable. The login path copies a field into a throwaway local before passing it on, and the user-info request names the outer instance in a longer form than it needs. I want these tidied so the class reads uniformly, with no change to login, payment, real-name or phone-binding behaviour.

Right now the real-name-register callbacks (the inline one in the real-name method and mRealNameRegisterCallback), mPayCallback and mBindPhoneNumCallback all call Log.d with the literal "QiHoo360", while the class otherwise has a TAG it logs under. If TAG holds a different value, these messages land under a separate tag and anyone filtering on TAG misses them. Switching them to TAG puts every log line from this adapter under one name. I still need to confirm that TAG resolves here, either declared in this class or inherited from ChannelUtil, and check its actual value, because if it is not "QiHoo360" the visible tag of these lines changes and any existing log filters keyed on the old string will need updating.

In the login method, loginCallback is just a copy of this.mLoginCallback that is used once on the next line. Passing mLoginCallback straight to Matrix.execute is equivalent and drops a line that adds nothing; the comment above it already explains where the reply goes.

In the token-handling code, mUserInfoTask.doRequest receives QiHoo360Util.this as its listener. That qualified form only matters inside an inner or anonymous class, where a bare this would mean the inner object. Before writing plain this, I have to check that the enclosing method is a direct member of QiHoo360Util and not the body of some callback class; if it were nested, this would point at the wrong object and either fail to compile or hand the wrong listener to the task. The log changes inside the anonymous IDispatcherCallback bodies are fine either way, since TAG is a field lookup, not a this reference.

None of this should alter behaviour, so the check is that the class compiles, a login still reaches the user-info callback on this adapter, and the pay, real-name and bind-phone callbacks still log their data, now under TAG.